The player presets test in CardPresetsTest stops at F81. It does not yet cover the new story-style player cards F50, F51 and the one after them. Extend it so these presets are checked with the player fixture. F50 and F51 show the story's thumbnail rather than text, and the third should read "Game day".

playerPresetsShowTheirData calls check with the "players" category and then one expected TextView string per player preset, in preset order. An empty string marks a card with no TextView, and the comment above the call lists which presets those are and why. The expected values currently end with "Ankle" and then "" for the last preset. Three new player presets probably come after that in the preset list, so check needs three more values, or it will either fail on a count mismatch or leave the new cards untested. I need to confirm that ordering in the preset registry.

F50 and F51 render the story's thumbnail image and have no text, so they get "". The third card shows "Game day", most likely a label rather than something read from the Zed Adams fixture. I'll update the comment so the reason for the empty strings stays documented next to the existing F3/F45/Compose explanation. The test should pin the exact label and confirm that the thumbnail cards expose no TextView.